The card bag screen in "Mine" currently shows only a toolbar. Its binding exposes nothing else, and it accepts no variables. We want the screen to split the user's cards into tabbed pages the user can swipe between. The activity must be able to reach the tab strip and the pager through its binding. It must also be able to hand the layout the same list presenter and app presenter that other list screens use, such as the activity list. Today any attempt to set those variables is silently ignored, so the screen cannot be built.

Right now the binding implementation for the card bag activity knows about one view with an id, the toolbar, at index 1. It asks mapBindings for two slots: the root plus the toolbar. It passes only the Toolbar up to MineCardbagActivityBinding. setVariable always returns false, so any presenter the activity sets is dropped. The dirty-flag scheme has a single bit, 0x1L, and it is used only for the full invalidation.

The layout now gains a TabLayout and a ViewPager, and it declares two variables: a ListPresenter named presenter and a Presenter named presenterApp. The binding has to match that. The base class gets tabLayout and viewPager fields, two @Bindable protected fields, and the abstract setPresenter and setPresenterApp with their getters. The implementation has to supply the rest.

For the views, the ids are ordered tab_layout, toolbar, view_pager, taking indices 1, 2 and 3. That shifts the toolbar from index 1 to 2. The slot count passed to mapBindings becomes 4, and the casts in the private constructor must follow the new order exactly: TabLayout, then Toolbar, then ViewPager, matching the new base constructor signature. A mismatch here would only surface at runtime as a ClassCastException, so I want the order kept exactly as the ids are listed. The local field count stays 0, because none of the new variables is an observable that the binding has to watch.

For the variables, each setter stores the value in the protected field and sets its own dirty bit: 0x1L for presenter and 0x2L for presenterApp. It then calls notifyPropertyChanged with the variable id and requests a rebind. Since those two bits are taken, the "everything" bit that invalidateAll uses moves to 0x4L, and I'll update the flag-mapping comment so the three bits are documented. setVariable dispatches id 20 to setPresenter and id 21 to setPresenterApp, and it returns false for anything else. These ids have to agree with the project's BR constants. The activity list binding already uses 20 for presenter, which is consistent, but 21 for presenterApp still needs a check against BR. The Bindable import is needed by the base class annotations. I could have wired the pager and tabs by calling findViewById in the activity and kept the binding minimal. But the other screens use the presenter variables through their bindings, and keeping this one consistent avoids a special case.

For edge cases, both setters accept null, which matches the @Nullable annotations, and they simply mark the field dirty. If the layout does not yet use either variable in an expression, the rebind probably does nothing visible, which is fine. The activity code that inflates this binding and reads binding.toolbar should keep working, since the field name is unchanged. Any code that indexed into the bindings directly would break, but that is unlikely. The card bag activity itself, plus the fragments or adapter for the pager, still need to be written against these fields.

A test should inflate the layout and assert that tabLayout, toolbar and viewPager are all non-null and of the expected types. It should check that setVariable returns true for the presenter ids, that getPresenter and getPresenterApp then return what was set, and that an unrelated id returns false.